The basket totals sheet does not yet show the full breakdown once promotions and a reserved delivery window are involved. When the basket holds three milks on a "2 + 1 free" deal and two breads, and a window is reserved for both shops, the sheet should show the discount for the free milk and the window's service cost next to the products total. Shoppers need to see the figures they will actually pay before they check out.

The basket tests already check that tapping the total price opens a bottom sheet listing "Products" with an amount. That test covers a plain basket only. Nothing checks what the sheet shows when a multi-buy promotion applies or when the reserved slot brings a service cost. The checkout review needs the same amounts, so I am writing a matching scenario on that side too. The product lines and the reserved window come from the backend stubs, so both places should work them out the same way.

In the basket test I add "5001" with quantity 3 and "5005" with quantity 2 through BasketLines.add. Then I reserve Checkouts.SLOT through Orders.of(app.backend) and mark the slot's "reservedShops" as CLP and BIO. The comment says two breads do not trigger a service cost, so the service cost here should come from the window reserved for both shops. I open home, go to the basket tab, tap tv_total_price and collect the texts of whichever DialogFragment has a view.

The assertion uses containsAll with "€ 7,97", "-€ 1,09" and "€ 7,90". The discount should carry its minus sign, and all three should use the same euro format as the existing "€ 4,53" check. I check for exact strings and not for their order, because the labels may change while the amounts must not. The failure message prints the whole sheet, so a mismatch is easy to read. The stubs probably need the promotion and the slot service cost before this can pass. I still need to check that.